The accounts screen fills its list from a call that probably runs off the main thread, and it clears and refills the adapter right there. Adapter changes must happen on the UI thread, or the list can crash or show stale or duplicated rows. Reloading should reliably show exactly the fetched accounts.

In AccountsFragment, the code that receives the accounts converts them with Arrays.asList. It then calls adapter.clear() and addAll directly, through the locals ad and ad2, whose purpose is unclear. If that code runs on a worker thread, as it probably does, the ListView's adapter is changed behind its back. The old History comment claimed the RunOnUiThread aspect dispatches adapter calls on its own. As far as I can tell, it only affects methods that carry the annotation, so plain adapter calls get no such dispatch.

I'll add one annotated method that does the clear and the addAll together, and call it with the list. Two separately dispatched calls could let a frame render the empty list, or interleave with another reload. One UI-thread task keeps the replace atomic. History and RequestMoneyListFragment get the same helper with a clear flag so paging can append.

The verbose log right after the call probably reports the old count, because the update is posted. A test should check that after loading, the adapter holds exactly the accounts. It should also check that a second load replaces the rows rather than adding to them, and that the adapter changes happen on the main looper.